Content passed into layout scopes such as ColumnScope or RowScope fails to run when the compiled body is a Compose lambda. Scoped bodies should run the same way plain bodies do, whatever form the compiled lambda has, so scoped layouts render their content.

Right now runScopedBody casts the body to a three-argument function of (scope, composer, changed) and invokes it. The compiled body is a ComposableLambda, which implements every FunctionN arity at once. A typed cast to the three-argument function type can therefore end up dispatching as though it were arity 2, so the scope, composer and changed values do not reach the body correctly. The comment I'm adding records this.

I'll check for ComposableLambda explicitly and call its three-argument invoke. That overload takes the scope, a Composer and an Int, so composer and changed have to be cast to Composer and Int. Any other body keeps the existing untyped three-argument call as a fallback. I prefer this to changing the generic cast because it names the dispatch directly. runBody probably needs the same look for its arity. A test should run a scoped body compiled as a ComposableLambda and assert that it receives the scope and actually composes.